In the foreground events loop, the value read from `repository.pushScope` is held in a variable named `currentSessionId`. It is really a push scope, not a session id, so the code misleads readers. The variable should carry a name that says what it is, and the loop's behaviour must not change.

Each pass of the loop in `ForegroundEventsLoop` reads `repository.pushScope` into `currentSessionId`. The offline-snapshot path retries first. The loop returns when the value is null, and otherwise the value goes to `repository.streamEvents`, whose parameter is `scope: PushScope`. The value is a `PushScope` built from the account context, the family and the device binding, so the name "session id" is wrong. A reader could mix it up with `authSessionId` or the session used for activity reports. Across the repository, nearby names are being cleaned up the same way, for example `binding` and `device` in `getPushScope` and `snapshot` in `reportForegroundActivity`.

I rename the variable to `pushScope` everywhere it is used: the null check that ends the loop and the `streamEvents` call. `foregroundIdentity` and the failure and backoff handling stay exactly as they are. This is a rename only, with no change in behaviour, so no new test is needed. The existing loop tests should pass unchanged, in particular the null-scope exit and the offline retry path.